The shared HTTP callback base class is called ResponseHandler2. That name says nothing about what the class is for, and the "2" suffix makes it look like a leftover duplicate. It should get a descriptive name so that the many response callbacks across the app read clearly. Callback behavior must not change.

Right now CommentPostCallback extends ResponseHandler2 and imports it from the network package. It overrides onSuccess and calls super first, and it reports back to the script side through owner.mJsCallback. Many other handlers derive from the same base: image upload, news list, balance, server time, WeChat auth, and others. GzipPostCallback also stores it as a field type. The only problem is the name. "ResponseHandler2" is unclear, so I'm renaming it to HttpResponseHandler, which describes an HTTP reply handler. I'm not adding a new class or an alias, because that would leave two names for one concept.

Since this is a pure rename, every subclass and every declaration that uses the type has to move together, in both Kotlin and Java files. That includes the fully qualified extends clauses, which an import search would miss. The class itself gets renamed too. I still need to check for reflection, ProGuard rules, or string references to the old name. A clean compile plus the existing callback behavior, with unchanged onSuccess and onFailure paths, is what needs verifying.